A dragon that has aggression set can lose its target, for example when the target dies, between starting a delayed close-range knockback and the moment it strikes. When the delayed check runs, it crashes on a null target. The dragon should skip the strike when it has no target, not fail.

In DragonOnInitialEntitySpawnProcedure, a callback is queued 13 ticks after spawn-time aggression. It checks only that the entity is a Mob with m_5912_() true. It then reads m_5448_() several times: for the horizontal distance, the damage and the knockback. The old comment assumes the target is non-null while the mob is aggressive, but that is false. The aggressive flag and the target are separate, so a target that dies or is cleared during the delay leaves m_5912_() true with a null target. The distance calculation then throws.

I'll add an m_5448_() != null condition to the same outer if rather than wrapping each read. The target can't change within a single tick callback, so one check up front covers every later read. I'll also drop the false assumption from the comment. The matching delayed callbacks in WalkcycleProcedure get the same guard. A test should clear the target during the delay and confirm there is no exception and no damage.